Several UI listeners and runnables cast the result of findViewById to a concrete widget class only to call a plain View method such as post, setEnabled, setVisibility or setOnClickListener. Today these casts are unnecessary. They also tie the code to the layout's widget classes, so swapping a widget type in XML could crash at runtime with ClassCastException. The calls should work on whatever view the layout supplies.

In SavePhotoRunnable, the tvSave view is cast to OutlineTextView solely to call post with a SaveButtonRunnable. post is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds a runtime check and a dependency on the OutlineTextView import. The same pattern appears in sibling classes with TextView, RelativeLayout and LinearLayout casts around setEnabled, setVisibility and setOnClickListener. I'll drop the casts and any imports that become unused.

Behaviour should not change. Each call dispatches to the same View method. A missing id still gives a null, and the call on it fails the same way as before. Where a real widget-specific method is used, the cast stays. Examples are the TextView kept for tvAgreement and PhotoView for Glide's into. I also need to check that TextView imports used elsewhere in a file are kept. A test only needs to confirm that the save flow still posts the button runnable and the code compiles cleanly.